The upload presenters, EnterpriseCertificatePresenter among them, call file helpers through a utility object named FileUtils3. The numeric suffix is confusing and makes it unclear which file utility is the canonical one. Call sites should use the plainly named FileUtils object from the util package, so that file cleanup and size checks go through one clearly named helper.

EnterpriseCertificatePresenter uploads a file and, when needCompress is set, removes the temporary compressed copy with FileUtils3.deleteIfFile. It does this in the error callback, where it only deletes, and in onFinish, where it logs "删除成功" or "删除失败" depending on the boolean result. The only problem is the helper's name. I am switching the import and both call sites to FileUtils and keeping the same deleteIfFile(file) signature and boolean return, so the cleanup behaviour and its logging stay the same. Adding a wrapper or alias would leave two names for one helper, which is the confusion this change is meant to remove.

The same rename has to happen in every other presenter that imports FileUtils3. That covers the delete calls in the certified, product, agency, qualification and photo presenters, and getFileSize in CourseStudyPresenter. I still need to check that FileUtils in the util package exposes both methods with matching semantics, and that nothing else still refers to FileUtils3 so the build compiles. A test should confirm that the compressed temp file is deleted on both failure and success, and that the original file is left alone when needCompress is false.